The shared global flags in AppGlobals have names that do not say what they control. `enabled` actually means the build targets the China region: it picks the privacy dialog flow, the update request language and vendor, the update token, and the help image. `muted` actually holds the super-min preview toggle. `recording` actually means "open the preview as soon as the device connects." These names mislead anyone reading or testing the home page, preview, cloud update and connect-help screens. Rename them to match their meaning. Behaviour must stay exactly as it is, including the defaults and when each flag is set and cleared.

Today the home page fragment reads AppGlobals.enabled in several unrelated places. It decides whether camera and audio permissions are requested straight away or only after the privacy dialog. When a USB device attaches, or when the device card is clicked, it gates the privacy dialog on enabled && !CameraSettings.isPrivatePower(). It also chooses "Chn"/"DH" update parameters and the token passed to getUpdateToken. All of these mean one thing: a China-region build. The flag defaults to true, which matches that reading. I will rename it isChina and keep the default true.

AppGlobals.recording is set to true just before connectDeviceIfPresent(). The connected observer checks it, clears it, and calls PreviewActivity.showPreview. Nothing here records anything. It is a one-shot request to open the preview on connect, so openPreviewOnConnect says what it does. The observer currently compares `recording == true`, which is redundant for a Java primitive boolean. I will write the plain condition instead. The order inside the observer stays the same: updateMenuState, clear the flag, then show the preview. Keeping that order preserves the property that repeated true emissions open the preview only once. The comment above the assignment still says "Setting recording"; it should probably be reworded to match the new name.

AppGlobals.muted is toggled by the super-min button in PreviewActivity. applySuperMin reads it, and the home page's onResume resets it to false. It has nothing to do with audio, so I will rename it superMinEnabled. AppGlobals.paused seems unrelated to this confusion, so I will leave it alone.

I could instead add wrapper accessors with better names and keep the old fields. That would leave two names for each piece of state and invite drift between them. The fields are plain public statics that the code assigns directly, so a straight rename is simpler and the compiler catches every missed reference. The catch is that every reader and writer must move at the same time. That includes PreviewActivity, CloudUpdateActivity, ConnectHelpActivity, and the test setups in MainActivityTest, PreviewActivityTest and ConnectHelpActivityTest. Other files may touch these globals too, so I still need a project-wide search. I also need to update the comments that name the old flags so they don't go stale. String references such as reflection or ProGuard keep rules are unlikely, but they deserve a quick check.

The main edge case is the privacy-dialog path. The preview-open flag must still be set only inside the dialog's accept callback, so declining does not leave a pending preview. The path without the dialog still sets it unconditionally before connecting. A card click while the privacy setting is not granted must still show the dialog even when already connected. Because the branches keep their structure and only the names change, all of this stays the same.

The existing tests should pass once they use the new names. ConnectHelpActivityTest covers isChina = false with the English and Chinese locales. PreviewActivityTest starts with super-min off. MainActivityTest resets openPreviewOnConnect. A useful extra test would pin down that a device attach sets openPreviewOnConnect, that the preview opens once on connect, and that the flag is cleared afterwards.